The daily tip-of-the-day alarm appears to do nothing. Once a day it should pull the thematic broadcasts from the server. Instead, it aims straight at the pull service as if that were an ordinary started service. That service runs as scheduled job work, so the alarm most likely never gets the pull done, and users stop receiving their daily thematic notifications.

When the daily alarm fires, the thematic pull should be queued as work for the pull service, still carrying its "thematic" type. I also want a test in the helpline chat tests that shows this.

Today `CAApplication.setThematicNotificationAlarm` builds an intent for `PullNotificationService` with the extra type "thematic". It wraps that intent with `PendingIntent.getService` and schedules an inexact daily repeat starting one day from now. `PullNotificationService` is probably a `JobIntentService`, likely declared as a job service. Starting it as a plain service through `getService` therefore doesn't match how it is meant to run. The work it is supposed to do never gets enqueued.

I could turn the service back into a plain `Service`, or switch to a foreground-service pending intent. Both fight the way the pull is already structured. `PullNotificationService` already has a static entry point, `getNotificationFromServer(context, type)`, which presumably enqueues the work itself. So I'll point the alarm at a small broadcast receiver nested in `CAApplication` and use `PendingIntent.getBroadcast` instead. The receiver only reads the "type" extra and hands it to `getNotificationFromServer`. The request code, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the timing all stay as they are. I also need to check that the new receiver is registered in the manifest, since a broadcast pending intent to an unregistered component does nothing. The javadoc should say why the extra hop exists.

Devices that already have the old alarm scheduled will keep their old service-targeted pending intent even when the alarm is set again, since the new broadcast pending intent does not match it. Whether `startAlarmServices` re-arms it on each launch still needs a look.

The test should exercise the real path. It calls `CAChatGeneral.startAlarmServices(context)`, takes the next scheduled alarm from the shadow `AlarmManager`, and sends its operation. It then waits, with `idleUntil`, for a pending job to show up in the `JobScheduler`. Finally it asserts that the job's service is the `ComponentName` for `PullNotificationService`. One catch is that `JobIntentService` caches a work enqueuer per component in the static `sClassWorkEnqueuer` map. That enqueuer keeps the job scheduler of whichever application context it first saw. Under Robolectric each test gets a fresh app, so the test clears that map by reflection first. Otherwise the job could land in a stale scheduler and the assertion would fail for the wrong reason.